The toast that ToastUtil owns cannot slide in or out of the window the way the other two in-window toasts do. The slide listeners' fallback mode is meant to move it, but there is no state to drive and no way to dismiss it. It should slide down and be removed like the others.

ToastSlideListener and ToastAnimationListener each pick a toast holder by mode. Mode 0 is Toaster, mode 1 is CollectionsHelper, and any other mode is the ToastUtil toast. Toaster and CollectionsHelper each keep a view, its height, an offset, a shown flag and a hide() method. ToastUtil currently has none of these, so the fallback branch has nothing to read. I'm giving ToastUtil the same four public static fields and a hide() that matches Toaster's: a ValueAnimator from 100 to 0 over 250 ms with AccelerateDecelerateInterpolator, driven by ToastAnimationListener with mode 2. Any mode other than 0 or 1 would work, but 2 is clear.

I'm not wrapping it in an AnimatorSet the way CollectionsHelper does, because ToastUtil keeps no animator to cancel. hide() returns early when there is no view or it is detached. It also captures toastHeight before the animation starts, since the listener probably reads the stored height rather than the live one. A test should check three things. hide() with no view does nothing. The last frame removes the view and probably nulls toastView. Mode 2 touches only ToastUtil's fields and not those of the other two holders.